Several Java classes in the app, starting with LauncherReceiver, call short, unclear helper names for ordinary Kotlin runtime operations: the null-parameter check, equality checks, the empty list, Unit, and lambda base types. Nobody can tell what f_2.o or q_2.i means without digging. Switch to the standard Kotlin runtime names so the code reads plainly, with behaviour left as it is.

In LauncherReceiver, onReceive checks context and intent with f_2.o and the string names "context" and "intent". When a content query throws, the catch blocks set programs or nextPrograms to q_2.i, and a comment refers to q_2.i as well. The sibling classes use the same helpers: f_2.j for equality, m_2.a as the returned unit value, and i_2 and l_2 as lambda bases. From how they are used, f_2.o is probably checkNotNullParameter, f_2.j is areEqual, q_2.i is the empty list, m_2.a is Unit.INSTANCE, and i_2 with l_2 is Lambda with Function1. I am inferring this from usage, so I still need to confirm that each helper really does what its standard counterpart does before swapping it.

Renaming in place is clearer than writing local wrapper methods, because readers already know the Kotlin runtime API. The parameter name strings stay exactly as they are, since they show up in null-check messages. The comments that name the fallback list get updated too. The other users need the same change: LauncherContentMapper, PlaceholderImages, and the error and handler lambdas. A test should check that a failed query still produces an empty program list, and that a null context still throws with the name "context".